Tapping "元增利" in the trade menu today only shows the "暂不支持" message, even though the cash-management product's screens exist in the app. Users need that menu entry to open the product's own menu so they can reach its functions from trading.

TradeMenuChildClickListener picks the screen for a child item by comparing itemTitle against a chain of fixed titles such as "港股通", which opens ShAndHkTradeMenu. Any title that matches nothing falls into the final else and shows "暂不支持" plus the title. "元增利" is not in the chain, so it always ends up there. The fix is one more branch that calls menu.startScreen with CashBaoMenu, placed before that else. I also import CashBaoMenu from com.android.dazhihui.trade.f. Matching on the title follows the existing pattern and keeps every other item's behaviour the same.

A test should start TradeMenu, expand the group that holds the item, and click the child under it. It should then check that the next screen is CashBaoMenu and that its title reads "元增利". I still need to check that group 4, child 6 really is that entry in the menu's data, because the test relies on that position.